The helper in the pelvic muscle assessment screen that rounds the pressure ratio is called intToDouble. It takes a double and rounds it to two decimals, so the name misleads anyone reading setNum. It should be renamed to say what it does, with behaviour unchanged.

The private helper intToDouble takes a double, wraps it in a BigDecimal, sets the scale to 2 with ROUND_HALF_UP and returns doubleValue. Nothing about it converts an int. Its only caller I need to update here is setNum, which passes num / 150.0, multiplies the rounded result by 100 and shows it in tv_air_value with a percent sign. I'll rename it to roundToTwoDecimals and update setNum in the same edit. It's private, so nothing outside the class can depend on the name, though I'll still search the class for any other callers.

I'm not touching the logic. Constructing the BigDecimal from a double keeps binary representation error, and multiplying by 100 afterwards can print long fractions. Those are separate issues, and fixing them would change what users see. A test, if any, should check that setNum's percentage text stays the same for a few sample values. The sibling ready screen's setbol is getting a similar descriptive rename alongside this.